The badge count manager does not build against the rest of the project. It still refers to an in-house badge helper that the rest of the code no longer uses. It also calls single-letter preference methods and implements the shared value callback with a type argument the callback is no longer used with. The class needs to compile again and keep its current behaviour. That covers the badging-enabled default, storing the count, the server-or-icon choice, and logging icon failures.

Right now BadgeCountManager imports badge.BadgeApplier to set the launcher icon count. It reads the badging flag through preferences.g and stores the count through preferences.u. It declares itself as ValueCallback2<String>. The related files have moved elsewhere: BadgeRequest now holds its listener and setListener argument as a raw ValueCallback2, and CrashReporter and EngagementManager also implement it raw. So this class has to drop the type argument too, or it will not match what BadgeRequest hands back. The preference calls probably need the readable names getBoolean and putInt, which still needs a check against the preferences class. Icon badging should go through ShortcutBadger.applyCount instead of the removed helper.

I am aligning names, not changing logic. The default of true for "messageCenterBadgingEnabled" stays. So does the "msg_center_badge_count" key. The toSetAlsoWithPush branch still sends the count to the server and updates the icon only from the response callback. The try/catch around the icon call stays, because launcher support varies by device and those exceptions must only be logged. The callback method's signature may need adjusting once the type argument goes, and I will check that next. A test should pin three things: badging is on by default when the preference is unset; the count is persisted when enabled; and an exception thrown by the badge library is caught and not passed to the caller.